The code casts the result of findViewById explicitly, as in (WheelView) pickerView.findViewById(R.id.year) in the date picker panel. Many other classes do the same. Since findViewById became generic, these casts are redundant and add noise and lint warnings. The aim is to drop them across the project, with no change to behaviour or to which views get bound.

In DatePickerPanel the year, month and day wheels come from pickerView.findViewById, and each result is cast to WheelView before it goes into the yearWheel, monthWheel and dayWheel fields. The same pattern shows up in LoadingDialog2, FlowerPopupWindow, HomeworkCommentPanel, CacheListAdapter, GarbeDorPageController, HeaderBar and probably more files. The casts exist because findViewById used to return a plain View. Now it is declared generic, so the compiler infers the target type from the assignment. The cast does nothing and only adds clutter. I remove only the cast and leave the assignment alone. Each target has a declared type, a field or a typed local, so inference still has something to work from.

The risk is in places where no target type exists, such as a chained call or a value passed as an argument. There, dropping the cast could resolve to View or fail to compile. Each site needs a check, and I leave untyped uses like layLine's View as they are. At runtime nothing changes: a mismatched view still throws ClassCastException at the assignment, just as the explicit cast did. A clean build plus opening the date picker to confirm the wheels still bind and cycle is the check I need.